When defaults are loaded from this path, the app fills in its default settings and shows "Default settings loaded.", but the connected monitor never receives them. The monitor ends up out of step with the app. The defaults should reach the monitor the same way they do when loaded from the navigation drawer's default-settings action.

Right now LoadDefaultSettings gets the SessionManagement instance, calls loadDefaultSettings(), which fills the rows of NewMonitorUI.responseBuf, and then shows the toast. Nothing is written out to the monitor. According to the inline note I'm adding, AllNav.loadDefaultSettings does send those rows, so the two entry points behave differently. The cleanest fix is to copy that mechanism rather than bind to a connection service from here. I broadcast each row as a "bcr_write_bt" intent with a "bt_write_array" extra. BTScreen is described as forwarding "bcr_write_bt" frames to the monitor, so this class doesn't need to know whether the link is classic or BLE.

The loop covers rows 1 through 7 only. Row 0 is skipped, matching what the AllNav path is said to send. I still need to check that in AllNav itself. I also need to confirm that responseBuf has at least eight rows and that loadDefaultSettings fills each of them before the loop runs. If no receiver is registered, for example because BTScreen isn't open, the broadcasts are simply dropped, and the toast still appears. A test should capture the broadcasts and check two things: seven intents with action "bcr_write_bt" are sent in order, and each one's "bt_write_array" equals responseBuf[k] for k from 1 to 7.